Several Volley requests in the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). Elsewhere a comment has to say what the number means. That is hard to read and easy to get wrong. The method should be readable at each call site without a comment, and behaviour must not change.

In the mandate form activity the request is built as an anonymous StringRequest whose first constructor argument is the literal 0. That is Volley's GET. Other request classes do the same thing, using 0 for GET and 1 for a JSON POST, and most of them carry comments explaining the number. Nothing is broken. The magic number just hides intent and invites a wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. Where the number had a comment explaining it, I'll drop that part of the comment and keep the notes about URL capture and the session headers. Request.Method.GET has the same value as the literal, so the request and its getHeaders override behave exactly as before. The other classes need the same switch, using POST where the code passed 1. A test should pin down that the mandate request's getMethod() still reports GET.